Every job test class repeats the same setup: a static stub server started once per class, and the device prepared before each test. Some classes also reach into FeedJobTest to start its server as well. This copying makes the tests brittle and couples unrelated classes. The shared setup should live in one place, so that each job test gets the same server and device without repeating it.

In PostViewerJobTest today there is a static StubServer field and a @BeforeClass startServer that calls StubServer.start() and then FeedJobTest.startServer(). That second call exists because FeedJobTest keeps its own static server, and other code probably reads it. There is also a @Before device() that calls Device.prepare on the Robolectric application. FeedActionsJobTest copies the same block, and the chat tests' ChatJob base copies it without the call into FeedJobTest. The call across into FeedJobTest is the fragile part: it starts a second server just to fill another class's static field. It should go, and all classes should share one server in a common base.

So I'm moving the block into JobTest under the tools package and having these classes extend it. ChatJob keeps its own @After, and PostViewerJobTest keeps its closeApp. The imports for StubServer, Device, Before and BeforeClass get dropped. Any use of FeedJobTest.server, or of a local server field, still has to resolve once the class no longer declares its own. I need to check that, and make the base field reachable from these packages. A test should confirm that PostViewerJobTest still passes against a single started server, with the device prepared before each test.